Null-safe helpers are split across several names for the same check. Equality is spelled areEqual in one place and isEqual in another, and the null-or-empty collection test is spread over CollectionUtils2.isEmpty and CollectionUtils.isEmpty. Callers should use one consistently named helper for each check, so the code reads the same everywhere and the duplicate helpers can go.

Here, AssetDescriptor compares created against modified, and created against contentCreated, with ValueUtil.areEqual. NamespaceCollectionHandler does the same comparison with ValueUtil.isEqual. The licence section checks meta.getLicences() with CollectionUtils2.isEmpty. Each of these call sites relies on null handling. Modified or a second Created row appears only when the timestamps differ or a modifier is recorded, and the licence title is skipped for a null or empty list. I am moving them to ValueUtil.equal and CollectionUtils.isNullOrEmpty. The name isNullOrEmpty says outright that null counts as empty, which the old isEmpty did not.

The risk is meaning drift. ValueUtil.equal probably needs a look to confirm it treats two nulls as equal and a single null as unequal, as the old helpers do. isNullOrEmpty must return true for null. Every other CollectionUtils2.isEmpty caller changes the same way, including ResultSet's CollectionUtils.isEmpty. Tests should cover a null licence list, equal and differing timestamps, and a null modifier.